The battery usage dialog in BatteryUsageDialogClickListener looks up its views with an unclearly named helper, d_2.j, imported from a com.bumptech.glide package. Glide is an image-loading library, so depending on it to find child views in an inflated layout is confusing. It ties this dialog to a class nobody can read by name. The sibling dialog listeners use the same helper and are being moved off it too. Each view check in custom_bat_dialog should instead use the standard, documented AndroidX way of finding a child view by id. The dialog's behaviour should stay as it is.

Today this listener inflates custom_bat_dialog and checks a chain of ids in order: btnCancel, btnOpenSettings, imageView, tvAllow, tvTitle, tvUsageAccess. Each lookup goes through d_2.j(inflate, id). Before each check, missingId is set to the id about to be looked up, so the first absent view ends up named in a NullPointerException. After that the root is cast to ConstraintLayout. The only buttons it keeps are btnCancel and btnOpenSettings. The other four views are checked for presence only. The lookup helper's name gives no hint of what it does, and it sits under a Glide package, which has nothing to do with views.

I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (View, int) pair and returns the matching child view or null. That is the contract the null checks already rely on. The other dialog listeners (notification, settings/rate, charging animation) get the same swap, so the pattern stays consistent. I considered writing plain inflate.findViewById calls instead. I prefer ViewBindings because its null-returning behaviour is documented and it matches the other files. After the swap I drop the d_2 import and add the ViewBindings import. I need to make sure the viewbinding artifact is on the module's classpath, probably through the build setup, and that no other code in this file still uses d_2.

Behaviour must not shift. The casts, the missingId bookkeeping, the order of checks and the cancelable dialog all stay. A test should inflate custom_bat_dialog and confirm that all six ids resolve and the dialog shows. It should also check that a layout missing one of the ids still raises the NullPointerException naming that id.